Across the codebase, overrides of the networking callbacks' success handler use inconsistent parameter names: obj, t, o, and so on. This makes the callbacks harder to read and search, and it may trigger parameter-name-mismatch warnings against the base declaration. In the support request view model, each onSuccess override should use one consistent, descriptive parameter name, the same one used elsewhere, with no change in behaviour.

In this view model, three anonymous CallBack subclasses override onSuccess with a parameter named obj. Two of them handle the category list from getSupportCategories: one clears categories and categoryNames and then refills them, the other appends with forEach through a let. The third handles the submitSupportRequest result and only posts a ViewEvent. Other view models use t or o for the same override. The base CallBack probably declares this parameter under a different name, and Kotlin warns when an override's parameter name differs from its supertype's, because named arguments would then bind differently. I am renaming the parameter to result everywhere, and presumably the base declaration agrees with that name, though I still need to check it.

This is a pure rename. Each reference to obj inside the bodies has to change too: the null check, the for loop source, and the let receiver. The inner `it` and `bean` names stay as they are. I'm not changing the logic, so the index alignment between categories and categoryNames, which the comments describe, is kept. The same rename has to happen in the other callback users, and where an onFailure override exists, its parameters become code and msg. Existing behaviour tests should pass unchanged. The main check is that the project compiles with no parameter-name warnings.